Screens in the app (the advertise screen, splash, scan, the translucent pay page, the debug panel) look up layouts and view IDs through a separate hand-maintained resource-ID holder instead of the generated R class. Those IDs can drift from the real resources. All of them should use the real resource IDs.

MoneyActivity inflates its content through DataBindingUtil.setContentView with MainResourceIds.layout.activity_advertise. The generated AdvertiseBinding and DataBinderMapperImpl key their lookups on that same constant. Any value in that holder that differs from what aapt assigns would break inflation or binding lookup, so I am moving every reference over to R.layout and R.id. I am not patching the holder's values, because that only keeps a second source of truth alive. The binding classes, SplashActivity, ScanActivity, TranslucentWindvaneActivity and MainActivity's BUTTONS array all need the same switch.

In this file I drop the MainResourceIds import and use R.layout.activity_advertise. I add no R import here, so this code probably sits in the app's base package where R resolves without one. I still need to check that before building. Once nothing references MainResourceIds, it can probably go. A test should launch the advertise screen and check that the binding inflates and its button and image views are present.